The tests repeat the same steps in many places: wait for the app to start its next screen, check which activity it is, then build and run it. Each copy can drift from the others. Tests should share one helper in the base test class, including tests that keep the started screen as a controller so they can return to it.

In SocialTest, myMessage() clicks txtWenZhang on the Me tab. It then takes the ShadowApplication for BaseApplication.instance and polls getNextStartedActivity through waitFor. It asserts that the component is MyMessageActivity and returns a set-up ActivityController built from that Intent. BackendTest already has next(type) doing the same thing, but next calls .get() and returns only the activity. myMessage needs the controller so the test can come back to the screen, so it cannot use next. MeTabTest and MagazineTest also keep their own copies of the waiting code.

I plan to split the base helper into layers. nextIntent() will only wait for and return the Intent. nextController(type) will assert the class name and return the set-up controller. next() will call nextController(type).get(). myMessage then becomes one call to nextController(MyMessageActivity.class), and its ShadowApplication import goes away. The timeout and assertion message should stay as waitFor and assertEquals already give them. The existing SocialTest flows should still pass unchanged, which proves the behaviour is the same.